The accept-order tests cover the happy paths but nothing pins down two behaviours that matter for billing. First, when an order carries a fee, billing is on, the account has no card and the signed-in user may not add one, every way of accepting has to stop at the "No Card Information Found" alert without opening the payment steps. That covers the quick accept on the list row and both accept buttons on the order screen. Second, the card entry form's type detection, field checks and the card type sent to the server are untested. Both need regression coverage.

Today the test class walks a card-holding or card-adding user through accepting an order and checks the reloaded status and the stored status ID. It never exercises a user who is blocked. It also never looks closely at the add-card form beyond filling it through fillCard. Someone could break the block on one of the three accept entry points, or break the card-type icon or the ccTypeID mapping, and nothing would fail.

For the blocked case I sign in as a billing "clerk", who probably has no card and no right to add one, and I use order BB-5001. The helpers signInBilling, stripRow and openFromStrip probably already exist in PaymentTestBase; I need to confirm that before relying on them. There are three entry points: the impAccept button on the strip row, accept_btn on OrderFragment, and accept_with_conditions_btn. Each one must raise an AlertDialog titled "No Card Information Found" whose message starts with "Card on profile is required before you may proceed further." I check the prefix only, because the rest of the message may vary. Once all three have been tried, I assert that no PaymentStepsBottomDialog fragment is attached. That shows the flow really stopped and did not just show an alert over the steps.

The subtle part is that ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog it saw. If I don't dismiss the alert and reset the shadow after each check, the second and third checks could pass on the first alert even if those buttons do nothing. I'll put the dismiss and reset in a small assertBlocked helper and call it after each of the three accept clicks. Before clicking the order-screen buttons I wait until OrderFragment.order is set and accept_with_conditions_btn is VISIBLE. Otherwise that click could land on a hidden button and the test would prove nothing.

For the card form I go in as "owner": accept, continue past AcceptOrderPayCardBottomDialog, and land on AddPaymentInfoFragment. The first rule to check is ordering. Saving an empty form must complain about the name first, with "Please Enter Name". Next I type a table of numbers into cardNumb and read the resource the form puts in cardImg through the Robolectric shadow's created-from resource ID. Visa maps to visa3, the 51 prefix and the 2223 prefix both map to master3, 6011 maps to discover3, an unknown number maps to generic_card, and Amex maps to express3. The 2-series Mastercard is the edge case most likely to regress, so it earns its own row. After the Amex number I also assert the 4-4-4-3 grouping "3782 8224 6310 005", since the formatting is driven by the detected type.

Then I check the zip rule. A four-digit zip must give "Please Enter Valid 5 Digit Zip Code", and fixing it must advance to AcceptOrderCardInfoBottomDialog. Last, I read the second entry in the server's "cards" state. It should hold ccTypeID 3 and last four "0005". I format ccTypeID through the raw JSON element's toString, so a quoted string would fail the check. That pins down that the type is sent as a number and not a string.

Nothing outside the test needs to change if the helpers are in place. Only new imports are required: assertFalse, shadowOf, AlertDialog, View and ShadowAlertDialog.